Seamless vault creation stops partway for a user who signed in through the web sign-in and has no vault yet. The flow checks the vault, sees that none exists, fetches an access token, and then does nothing. No vault is created, the user is not marked as seamlessly onboarded, and nothing is opened, so the seamless onboarding promise is broken for exactly the users it targets. The wanted outcome: for such a user the flow creates a vault with a generated password and no hint, then opens it without asking them for anything.

Today `startCheckVault` runs `CheckVaultTask`, and its result goes to `updateCheckVaultResult`. Despite the parameter name `isVaultExist`, that task reports whether the online vault is empty, so true means the user has no vault yet. In that case the code fetches the account access token with `AccessTokenStepCallback(2)`. But the switch in `onSuccess` only handles `CHECK_VAULT` and 3, so step 2 falls through silently and the flow ends. The missing piece is the creation step. I'll also add a comment on the inverted meaning of the flag, so the next reader isn't misled by the name.

I'll give step 2 its own case that starts vault creation. The flow is seamless, so the user can't be prompted for a master password. I'll generate one with `SSUtils.createPassword`, using the length the class already uses for generation and all four character classes enabled. I'll encode it as UTF-16LE bytes into a `SecureString`, probably matching how the vault tasks expect password bytes, though that still needs a look. I'll then pass it to `CreateVaultTask` along with an empty `SecureString` as the hint. The generated password has to go into the `password` field, not a local, because the unlock at step 3 needs the same value. Creating a vault with one secret and unlocking with another would fail.

What carries the flow from creation to step 3 still needs checking. That includes the create-result callback on this class and whatever sets the seamless-onboarded status. I'll confirm that `CreateVaultTask` calls back into this class and then requests the token with step 3. I'll also confirm that `runUnlockVault` reads the stored `password`. Reusing the existing token-step pattern keeps creation consistent with the check and unlock steps, rather than calling `CreateVaultTask` directly from `updateCheckVaultResult`.

A test should run the whole flow in the started app for a user signed in through the JS side with no vault. It should wait until the vault is open and `getSeamlessOnBoardedStatus` is true for the user's NA GUID. It should then assert that the online vault is no longer empty. That pins down creation, the password hand-off to unlock, and the onboarding mark together.